The forecast wrapper has several spots that are harder to read than they need to be. The positive-offset timezone prefix is built with a roundabout string replacement. The icon file name is cut from its URL by re-fetching the whole URL just to pass its length. The two-argument format helper packs its arguments into an array by hand. One method also declares two lists it never uses. I'd like these simplified so the intent is obvious at a glance, with exactly the same results: same timezone strings, same icon assets loaded, same formatted output.

In the non-negative timezone branch, `timezone` is set with `Tz.replace(Tz, "+" + Tz.substring(0, Tz.length()))`. `Tz.substring(0, Tz.length())` is just `Tz`, and replacing `Tz` inside itself with `"+" + Tz` gives `"+" + Tz`. Writing `"+" + Tz` directly says what the comment describes: "5.5" becomes "+5.5". Even an empty `Tz` gives "+" both ways, and negative offsets don't reach this branch. In `FCIcon` and `getCCIcon`, `substring(Addres.length(), url.length())` calls the getter chain twice. The one-argument `substring(Addres.length())` returns the same tail and throws the same way when the URL is shorter than `Addres`, which the comment on `FCIcon` already notes.

`StringFormat` builds `Object[] args = {first, second}` and hands it to `String.format`. Passing `first, second` as varargs produces the same array, so behavior doesn't change. It still throws when the format has more than two placeholders, as its comment says. I'll keep that comment and return the result directly. In the method that calls `getCity(mCityName)`, `mlistcountry` and `mlistregion` are declared next to `mlistARC`. They look unused, but before deleting them I'll check the rest of that method body, since they are locals and nothing outside it can reach them. `mlistARC` stays.

I'm not changing logic anywhere, so no callers should need edits. A small test should pin down the current behavior. A non-negative offset like "5.5" should come out as "+5.5", and a negative one should stay unchanged. The icon name should be whatever follows `Addres` in the URL, and the load should still resolve under "weathericon/". `StringFormat` should return the same string as calling `String.format` with both arguments, and still throw when a third placeholder is present.